BaseFragment still depends on the app-local BackPressListener interface and an `insets.applyInsetter` import, both of which no longer match where these contracts now live. Fragments must compile against the shared navigation callback contract and the standard insetter extension, so hosting activities can keep receiving back-press handlers.

Right now BaseFragment casts its host activity to BackPressListener in onResume and calls onResult(this::onBackPressed). It also imports applyInsetter from a bare `insets` package. The back-press registration contract is moving to ResultCallback in app.nav, and applyInsetter should come from dev.chrisbanes.insetter. Leaving the old imports would break the build, or would tie fragments to an interface the activities probably no longer implement. I'm doing a straight swap of the type and the imports. I'm not reworking the cast into a safe cast or moving to OnBackPressedDispatcher. The behaviour stays the same: a host that isn't a ResultCallback still throws, and I'm updating the header comment so it names the new requirement.

Everything else still needs checking. Each hosting activity has to implement ResultCallback with a compatible onResult, and any other references to BackPressListener need updating too. A test should confirm that resuming the fragment in a ResultCallback host hands its onBackPressed to onResult.